The library's network error toasts in NetworkErrorListener are looked up through a separate resource holder, StringRes2 from in.kaka.lib.AppResources. Other classes do the same. Toast and label strings should come straight from the library's generated R.string ids, so that resource references are consistent across the codebase.

NetworkErrorListener maps each VolleyError subtype to a toast. NetworkError, TimeoutError, ParseError and ServerError each get their own message, and anything else gets error_unknown. Each message id is read from AppResources.StringRes2. The other classes that change alongside it use this same indirection. Some import StringRes2 from AppResources, one reads AppResources.StringRes, and a couple use an import spelled in.kaka.lib.R.StringRes2. I want a single source for these ids, the generated in.kaka.lib.R, using R.string.<name> with the same names. The branching and the instanceof order stay exactly as they are. Only the id source changes.

The risk is a name missing from the string resources. Each of error_network, error_timeout, error_parse, error_server and error_unknown needs to exist as a string resource, which the build will confirm. Whether AppResources can then be deleted still needs a look. A test should feed each error type through onErrorResponse and check that the matching R.string id reaches ToastUtils.show, and that an unrecognised subtype yields error_unknown.